The CommonInfo message carries a message id in field 8 and a monitor flag in field 16 on the wire, but our class drops both. Field 8 has no decode case, so it goes through the unknown-field path and is lost. The same is true of field 16. Code that reads CommonInfo cannot reach these values, and a decode followed by a re-encode quietly strips them. We need both values readable and settable on the message. They must survive a round trip and must be written back only when they are set, the same way the other optional fields behave.

Today CommonInfo knows fields 1 through 7, 9 through 15, and nothing at 8 or 16. In mergeFields, a tag with no case falls to the default branch, which calls parseUnknownField and skips it. The class comment even says field 8 takes that path. So a message id sent as field 8, or a monitor value sent as field 16, is read past and discarded. Because serializedSize and writeTo only cover the known fields, re-encoding loses them too. The fix is a long msgId for field 8 and an int monitor for field 16. They get int64 and int32 encoding to match the wire types I expect. Tags are (field << 3) | 0, so 64 and 128.

I follow the pattern the class already uses rather than anything more clever. Each field gets a public member, a zero default in clear(), and a write in writeTo guarded by a non-default check. The guard is the same one used in the size computation, so computeSerializedSize and writeTo stay consistent. I keep field order in the output: msgId goes between content (7) and startTime (9), and monitor goes after count (15). The case labels in the switch can sit anywhere, since the switch dispatches by value. I also remove the stale sentence in the mergeFields comment about field 8 having no case.

A few edge cases matter. A zero value is not written, so zero and unset look the same, like the other scalar fields here. A negative monitor as int32 takes ten bytes on the wire, which computeInt32Size should already account for. A repeated tag keeps the last value. Other code that builds or reads CommonInfo, such as display or monitoring logic, probably needs to use the new fields, and that still needs a look. Tests should cover several things. Parsing bytes that contain fields 8 and 16 fills msgId and monitor. A round trip keeps both values, with getSerializedSize equal to the written length. Default values add no bytes. Fields 7 and 9 on either side of 8 still decode correctly.